The order history screen misbehaves in several ways. When the user isn't logged in, it shows a toast but still fires the request and leaves the loading dialog spinning. When a "load more" page comes back empty, the whole list is hidden and the empty-state view replaces the orders already shown. Delayed handler work can also run after the screen closes. The screen should fail cleanly and keep already-loaded data visible.

Right now `getWalletDetailed` reads `chain_token` and calls `tokens.equals("")` before the null check, so a null token would throw. When the token is empty, the method only shows the "please log in" toast and then carries on to build the URL and send the Volley request, with the loading dialog still open. I'll check null first, close `loadingDialog`, and return early. I'm assuming `loadingDialog` is already open at this point; the callers still need a look to confirm that. In the success path, an empty result always hides `listview_order` and shows `ll_order`. That is correct only for the first page. I'm reading `flag` as true for a refresh and false for load-more. With that meaning, an empty page during load-more should just turn off pull-load (`setPullLoadEnable(false)`) and show a "reached the bottom" toast, leaving the existing rows in place. I'll confirm the callers pass `flag` that way.

`mHandler` is created in `inieView` and probably used to post delayed stop-refresh work. I'll add `onDestroy` to clear its callbacks and messages before calling `super`, so nothing touches views after the activity is gone. Tests should cover three cases. First, a missing token sends no request and closes the dialog. Second, an empty first page shows the empty view. Third, an empty later page keeps the list visible and disables further loading.